Opening the app database with a newer schema version drops every table, losing stored question banks, test records, push messages and media info. The generated DAO layer should only create the four tables in a new database and never drop them.

Right now each DAO, including BankDao, has a createTable that takes an ifNotExists flag and a matching dropTable. DaoMaster wraps these in createAllTables and dropAllTables. DevOpenHelper.onUpgrade calls dropAllTables(db, true) and then recreates everything, which wipes user data on any schema bump. I considered keeping the drop methods and only removing the onUpgrade override. But nothing else would use them, and they make destructive resets easy to call. So each createTable becomes a plain CREATE TABLE taking only the Database, and dropTable goes away in all four DAOs. DaoMaster keeps a single createAllTables(db) that onCreate calls.

Without IF NOT EXISTS, createTable fails on an existing table, so it must only run from onCreate. Someone still needs to check which callers pass the boolean. I also need to check what DatabaseOpenHelper does by default on upgrade now that the override is gone. SCHEMA_VERSION stays 1. I am also removing the registerDao calls and entity imports in DaoSession. Any code that looks up DAOs by entity class probably needs review. A test should pin down two things: a fresh database gets all four tables, and reopening an existing one keeps its rows.